In the grid item adapter, the struck-through original price is meant to show only the strikethrough. Instead it also wipes out the TextView paint's existing flags, such as anti-aliasing, so the market price can look jagged or inconsistent next to the other prices. I want the strikethrough kept without losing those flags.

Right now `originPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with that one bit. Whatever the paint already carried, probably including anti-aliasing or subpixel flags set up by the TextView, gets cleared. In an adapter the same holder view is recycled, but since the call always sets the same value, the problem is the lost flags, not any build-up across rebinds.

I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Calling `setPaintFlags` on the TextView would do much the same and also invalidate it. I keep `getPaint()` to match the existing style. ORing is idempotent, so rebinding a recycled view is fine. Nothing else in `getView` needs to change, including the discount logic below it. A test should check that after binding, the paint still has its earlier flags, such as `ANTI_ALIAS_FLAG` if it was set, along with the strikethrough bit.